The OTP error dialogs built in OtpErrorDialogFactory call `setIsCancelable(false)` on the GenericDialogFragment builder. The builder's setter is named `setCancelable`, so this code no longer lines up with it. The call needs fixing so both non-cancelable error dialogs still build and behave as before.

OtpErrorDialogFactory maps an error type to a GenericDialogFragment.Builder. It has two branches. One covers "otp_request_exceeded_limit" and "otp_request_validation_exceeded_limit". The other covers "otp_request_invalid" and "otp_request_expired". Both call `setIsCancelable(false)` on the builder before setting the title and, in the first branch, an icon. That name does not match the builder's `setCancelable`. The same renaming is happening across the codebase, for example opaque calls like `.b(true)` becoming `.setCancelable(true)` on AlertDialog builders. I'm applying it here too.

The fix is to call `setCancelable(false)` in both branches and keep the false argument. Both dialogs must stay non-dismissable, because the user has to act on the error. I'll check GenericDialogFragment.Builder for the exact setter signature, and search for any other `setIsCancelable` callers. A test should build each error type's dialog and assert that it is not cancelable.